The screen content lambda is hard to read and maintain because several of the things it uses have names that say nothing. The composer's "nothing stored yet" key is read from a field called just `a`. The background shape for the inner row comes from an equally opaque constant. The search and clear buttons build their callbacks from a class that looks like a second copy of the ordinary state callback. I want these references to carry meaningful names and to use a single callback type. The screen's behaviour and appearance must not change, so the code can be followed and safely edited.

In this lambda, `emptyKey` is taken from `DefaultSizes.a`. Every remembered callback is compared against it: when `composer2.N()` returns that key, a new callback is built and stored with `g0`; otherwise the stored object is reused. The search button's callback is a `StateCallbackTwo` over `searchQuery` with case 27, and the clear button's is a `StateCallbackTwo` over `isSearching` with case 28. Both are passed to `CornerRadiusKt.f`. Further down, the inner row's background modifier uses `Constants.a` as its shape, on top of the translucent theme colour. None of these names tells the reader what the value is. The split between `StateCallbackTwo` and `StateCallback` makes it look as if there are two callback mechanisms when there is probably only one.

I want to refer to the renamed field `DefaultSizes.defaultSize`. I want to point the two button callbacks at `StateCallback` and take the shape from `BasicShapes.rectangle`, rather than add wrappers or aliases around the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The ViewModel is getting the same treatment in this pass: Java-facing `@JvmField` fields that `MainActivity` probably no longer reads are dropped.

The main risk is the callback merge. `StateCallback` dispatches on its integer case, so I need to check that cases 27 and 28 exist there. They must do exactly what `StateCallbackTwo` did: update `searchQuery` for the search button and act on `isSearching` for clear. They must not clash with another meaning. Other call sites of the old names elsewhere in the project also need a look. A test should show three things: a press on search and clear gives the same state changes as before, and the callbacks are created only on the first composition and reused afterwards. It should also show that the row background still renders with a rectangular shape.